Filter dialogs crash the screen whenever a stored combo position falls outside the loaded code or description list, for example when the list never loaded. Such cases should quietly clear the value, or show "??", instead of taking the app down.

Right now the activity maps a stored spinner position to a code with listTsoCod.get(Integer.parseInt(campo.getValor())), and it reads descriptions with listTsoDec.get(index). Both calls sit in try blocks that catch ArrayIndexOutOfBoundsException. If listTsoCod and listTsoDec are ordinary java.util Lists, as seems likely, an out-of-range get throws IndexOutOfBoundsException, which is the parent type. The catch never matches, so the intended fallbacks never run. Those fallbacks are clearing the value with the sin_filtro toast, and printing the stack and using "??".

The fix is to catch IndexOutOfBoundsException. That covers the list case and still covers the array subtype. I prefer this over adding explicit size checks because the fallbacks stay the same and the change stays small. The same mistake appears in ControlesAdministrativosFragment and CalculoAyudaFragment, and the other changed files probably need checking too. A test should feed a position at or past the list size, including an empty list, and check that the value is cleared or "??" is used.